The activity that shows a category's audio header and its list of items refers to its fragment manager and fragment transactions through opaque short names, `r` and `f.n.b.a`, imported from an `f.n.b` package. Nobody reading it can tell what those types are, and the same names recur in the Quran screen and in the list tests. I want these references to use the recognisable AndroidX fragment class names everywhere they appear. The screens must behave exactly as before: the same header fragment, media id, list fragment and arguments.

Right now the activity keeps a `fragmentManager` field of type `r` and builds two transactions with `new f.n.b.a(fragmentManager)`. One places an `AudioHeaderFragment` in `R.id.header_fragment`, using "morning_1" for MORNING and "night_1" for anything else, null included. The other adds a `SyderioListFragment` whose bundle carries the category under "SYDERIO_TYPE". The logic is fine. The problem is only that `r` and `f.n.b.a` say nothing. From their use they are plainly the fragment manager and a back-stack record (a transaction).

I will point the imports at `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.BackStackRecord`, drop the `f.n.b.r` import, and retype the field and both local transactions. I am deliberately not renaming the transaction methods `f(...)` and `d()`, or the accessor `k()`, in the same step. They are called from other places too, and a narrow type-only rename keeps the behaviour identical and easy to review. That cleanup can follow later.

For this to compile, the `FragmentManager` and `BackStackRecord` classes have to exist under those AndroidX names with the same constructor and methods. I still need to check that against the other changed files. QuranActivity needs the same retyping, since it stores `k()` in an `r` and builds an `f.n.b.a`. The list test refers to `r.CREATED` and `r.RESUMED`, so those become `FragmentManager.CREATED` and `FragmentManager.RESUMED`. I should also search for any remaining `f.n.b.r` or `f.n.b.a` usages. The existing test already pins down the important behaviour, and it should pass unchanged: one header child, "morning_1" as the header media id, and 28 list items and rows after moving the fragment to RESUMED.